With a long grid of posts, a post can change while the user is scrolled near the end. The grid then reloads. When the user scrolls back to the top, every post must appear once, in its right place, newest first, with no gaps, duplicates or shuffled order. Nothing checks this now, so a regression here could go unnoticed.

The grid is a RecyclerView backed by ItemPagingAdapter, so it loads posts in pages. After a database change it reloads from a key near the current scroll position, not from the top. That is where paging can go wrong. The pages above the reload point must load back in the right order and must not overlap or leave holes. The existing MainScreenTest cases cover pager behaviour but not this scrolled-down reload, so I want a test that pins it down.

The test stores 250 posts with storePost so that each post's countDownloadedMedia follows its insertion index. Then it launches MainActivity, waits for all 250 items, and scrolls to position 249 until that item is loaded. It registers addOnPagesUpdatedListener to catch the reload and calls updateActive(false, 1) through the postDao on a separate thread, probably because the database refuses main-thread queries. After the reload it scrolls back to 0 and waits until no snapshot slot is null. The assertion is that the counts run from 249 down to 0. That checks the order and also that each post appears exactly once.